The splash ad listener's callback names say the opposite of what they do. A dismissal, skip, time-over, error or timeout arrives as `onAdClick`, and a real click arrives as `onAdClose`. Anyone implementing or reading the listener gets misled. The callbacks should carry names that match the events they report, so that callers wire dismiss and click handling correctly.

Right now `BannerAdvLoader.BannerAdListener` declares `onShow`, `onAdClick` and `onAdClose`. In `SplashAdLoader`, `onError` and `onTimeout` call `listener.onAdClick()` when `sdk.hasRetry()` is false, and so do `onAdSkip` and `onAdTimeOver`. `SplashAdapter` calls `onAdClick` from `onADDismissed` and `onNoAD`, and it calls `onAdClose` from `onADClicked`. `SplashHelper` only works because it maps these backwards: `onAdClose` invokes the click callback and `onAdClick` invokes the dismiss callback. The behaviour is consistent. Only the names are inverted.

I'm renaming the interface methods to `onAdDismissed` and `onAdClicked` rather than just adding comments, because the comments already have to explain the mismatch and that is the smell. Every implementer and caller has to follow the rename: this loader, `SplashAdapter` and `SplashHelper`. Other implementers of the interface probably exist and still need a look. The retry paths pass the same `listener` on to the next strategy's `interstitialLoader`, so that stays intact. A test should check that skip, time-over, error and timeout without a retry all fire `onAdDismissed`, and that a click fires `onAdClicked`.